The horizontal "found" holder no longer compiles against the current support layer. The project is moving from the old Android support RecyclerView to AndroidX, and the shared base view holder and adapter classes now use different names for their hooks and fields. Holder bind now receives the position, and the context, click listener and list fields have new names. This holder and its inner item adapter still use the old API. They need to be brought in line so the discover tab builds and behaves as it does today, with the same items, covers, order values and click handling.

FoundHorizontalHolder binds a list of DataFoundItem into a horizontal RecyclerView. On the first non-empty bind it creates an inner ItemAdapter and sets it on the container. Every later bind only calls setList, and a null or empty list leaves the old items showing. The inner ItemViewHolder loads a cropped, rounded cover and sets the title. It computes item.order with indexOf on the adapter's list, so duplicate items share the first match's index and an item missing from the list gets -1. It then tags the view with the item and attaches the click listener. All of this is written against old base-class names: mContext, mOnClickListener, mList, bind with one argument, onCreateContentViewHolder, getContentItemViewType and getContentItemCount, and the android.support RecyclerView import.

The base classes' hooks and fields are being renamed as part of the AndroidX move, so these overrides no longer match. The other holders that are changing, KrAlreadyHorizontalHolder and CourseSortsHolder, show the new shape. Their adapters use onCreateViewHolderInner, getDataCount and getItemType, and the fields are context, clickListener and list. HeadReferenceListFragment also shows bind(item, position). I will follow the same names so that every subclass lines up. Keeping deprecated aliases in the base classes would only keep two vocabularies alive, and the sibling holders already move to the new one.

The change is mechanical. Both bind methods take the extra position parameter and ignore it. The item's order keeps coming from list.indexOf rather than from position, so the current duplicate and missing-item results stay the same. The ItemAdapter still receives context, clickListener and laokr. The null and empty guards stay as they are. One thing still needs a look: whether the base holder and adapter now expose fields named exactly context, clickListener and list with the access these subclasses need.

A test should check that a first bind with a non-empty list creates one adapter and that a second bind reuses it with the new list. A null or empty list should leave the adapter untouched. The data count should be zero for an empty list. Each item view should carry its item as the tag, with an order equal to its indexOf in the list, and a click should reach the listener passed to the holder.